The activities that set up the app-rating prompt all write out the fully qualified hotchemi.android.rate.AppRate on every call. Each one also names its helper variable differently (appStartTimeTracker, newVersionChecker, adConfig, analytics), and those names suggest the code does something it doesn't. Some wrap `this` in redundant Context casts. The goal is setup that reads plainly and looks the same in every screen, with unchanged behaviour.

In FormFour2 the rate-dialog block builds an AppRate through its fully qualified name and keeps it in a local called appStartTimeTracker. It sets install days 0, launch times 3 and remind interval 3, then calls monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. The sibling activities repeat the same sequence under names like rateConfig, config, adConfig or analytics, and several pass `(Context) this`. Names that hint at ad configuration or analytics can mislead a reader about what the block does. The casts add noise because an activity already is a Context.

I'll import AppRate once per file and call the local appRate everywhere. I'll drop the `(Context)` casts and, where that leaves the android.content.Context import unused, remove it. I'll keep the call order and arguments identical. I'm not extracting a shared helper into StoreLinkActivity here, because that would change structure rather than just clean names. A compile check is the main test. The rating behaviour (dialog after 3 launches, reminder after 3 days) should stay the same.